The multirow RowComponent base class is renaming its abstract hooks: `buildViewHolder` becomes `createViewHolder`, and `bind` becomes `bindViewHolder`. SalesStepsWorkRowComponent still overrides the old names, so it no longer compiles against the library. Bring it in line so the sales Q&A rows build and render as before.

SalesStepsWorkRowComponent inflates `parewa_sales_work_qna_row_component` into a SalesStepsWorkRowComponentViewHolder. It binds by calling `bindView(item!!)` when the holder has that type. Its overrides are named `buildViewHolder` and `bind`. The RowComponent contract now uses `createViewHolder` and `bindViewHolder`, and other components, such as the quiz, cricket and reward rows, are moving to those names together. With the old names the `override` modifiers would point at nothing, so the build breaks. Keeping deprecated aliases in the base class would only delay this, so I'll rename the overrides directly.

Signatures and bodies stay as they are. That includes the `parent?.context` safe call on a non-null parent and the `item!!` that throws if `item` was never set. This is purely a rename, so I won't change behaviour here. Any remaining callers of the old names in the project still need a check. The only real test is that the module compiles and a sales step row still inflates and shows its item.